Channel deletions in DeviceChannelDao still use the project's own scheduler wrappers (TaskScheduler, UiSchedulers.main()). Other modules now use RxJava 3's Scheduler and AndroidSchedulers.mainThread(). This code should match them, so main-thread delivery is handled one way everywhere.

Right now, for each channel in the deleted set, DeviceChannelDao builds dao.deleteChannelCompletable(cloudId, chnId). It subscribes that on ServiceHolder.thirdHolder, gets a TaskScheduler from UiSchedulers.main(), wraps both in a ResumeOnErrorCompletable and subscribes a SaveRequest. The comment there says deletions run asynchronously and are observed on the main scheduler. The sibling files are already moving from their local wrappers to RxJava 3 types: AndroidSchedulers.mainThread(), Schedulers.io(), LambdaObserver, Functions. Keeping the old wrapper here leaves this code on a separate path for the same job.

The smallest fitting step is to type the local variable as io.reactivex.rxjava3.core.Scheduler, take it from AndroidSchedulers.mainThread(), and swap the two imports. The rest of the deletion loop stays as it is. I still need to check that ResumeOnErrorCompletable's constructor accepts an RxJava 3 Scheduler; if it is still typed against TaskScheduler, it has to change too. A test should confirm that SaveRequest is called back on the main thread after each deletion, including when the completable errors.